The account row holder in the transfer account list no longer matches the updated shared components and row layout it binds to: the currency icon, the holder's listener accessor and the search-account label have changed. The row should build again and behave as before.

AccountHolder binds an IBaseAccount into the row. It sets the currency icon from vm.number through a setter call. It shows the search label only when vm is IExternalAccount, and sets that visibility on every bind so a recycled row never keeps an old value. On click it calls holder.listener?.onAccountClick(vm). The currency view now probably exposes currency as an assignable property. The base holder probably offers getListener() rather than a Kotlin property. The row layout's label id is now searchAccountText in the generated binding. So all three uses here have to follow.

I only adapt the names and keep the logic as it is: the same vm fields go to the same views, and the per-bind visibility rule keeps its guard against stale state. CreateNewAccountHolder needs the same getListener() fix. A test should check that external accounts show the label, that other accounts hide it after recycling, and that a click still reaches onAccountClick.